The activities (the pages, the main screen and the splash screen) cast every `findViewById` result, for example `(Button)` and `(TextView)`. These casts are redundant and the IDE flags them. The view lookups should read as plain assignments so the code is cleaner and the warnings go away, with behaviour unchanged.

In Page7's `onCreate`, the `button` field is assigned from `(Button)findViewById(R.id.btn_next7)` and `textView` from `(TextView)findViewById(R.id.text_page7)`. The same pattern repeats in Page4 through Page8, in MainActivity for `btn_start`, and in Splash for `progressBar` and `loading`. `findViewById` is generic on the API levels this project probably compiles against, returning `<T extends View> T`. The compiler can therefore infer the target type from the field it is assigned to, and the explicit casts add nothing but noise and lint warnings.

The fix is to drop the cast and assign directly. I don't need typed locals or a view-binding migration, which would be a much larger change for what is a cleanup. The field declarations stay as they are, so inference has a concrete type to work with. The listeners and the `setText(MyApplication.Text7)` calls are untouched. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it did before. Nothing needs a new test. The check is that the project builds and each screen still finds its button and text view.